In the trendy discovery list, rows with fewer than three items keep showing old images in their empty slots after a view is recycled. Empty slots should come up blank. Also, clicks on the second and third images report analytics without saying whether the item sits on a second-level page. They should carry that context, the way other clicks do.

The bind code loads images only for the slots that have data. When the list has two entries it loads iv_one and iv_two. When it has one it loads only iv_one. The comment above that code says slots past the list size get no image load on this bind. A RecyclerView reuses holders, so any slot that is skipped keeps the bitmap from the last row bound to it. The fix is to clear those slots by calling setImageDrawable(null): iv_three in the two-item branch, iv_two and iv_three in the one-item branch. I could hide the views instead, but that would change the layout, and other code may depend on their visibility. Clearing the drawable keeps the layout as it is. The branch for three or more items is probably fine already.

On the click side, the tracking calls for the second and third images pass only position, type, product and productName. I'll add null for the next argument, then belongSecondLevelPage, so the page context goes through. This is worth comparing with the first image's call to make sure the argument order matches. A test should bind a three-item row, rebind the same holder with one item, and check that iv_two and iv_three have no drawable.